Our Hilt fragment base classes build their default ViewModel factory through a project helper, viewmodel.ViewModelFactoryHelper, and not through Hilt's own mechanism. This fragment should get its default factory the same way Hilt-generated fragments do, so `@HiltViewModel` view models are created consistently and the helper can eventually go away.

Right now the `defaultViewModelProviderFactory` getter on BaseHiltFragment is final. It hands `this` and `super.defaultViewModelProviderFactory` to `ViewModelFactoryHelper.getFragmentFactory`. Sibling base classes use the same helper, some through `getFragmentFactory` and some through `createFactory`. So the factory logic lives in our own wrapper and not in Hilt's `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. That is what a generated Hilt fragment calls. Keeping our own wrapper in the loop invites drift from Hilt's behavior.

I'm calling Hilt's function directly and not patching the helper, because the helper adds nothing here. The signature already matches, so only the import and the call change. The getter stays final, and the fallback to the superclass factory is unchanged. The same swap has to happen in every other Hilt fragment and dialog base class, including the ones that call `createFactory`. After that I still need to check whether anything else references `ViewModelFactoryHelper`. A test should resolve a `@HiltViewModel` from a fragment that extends this base.